The messages screen and the "my comments" screen cannot load anything. The API class they call has no way to fetch the user's comment messages, unread or read. It also cannot fetch the user's own comment list or delete comments. Both screens need these calls so users can page through replies and their own comments and remove entries. Deleting should take a single id or several at once.

The fragments for messages and my comments call into ReaderApi for the comment lists and for deleting. ReaderApi has no comment methods yet, so those calls have nothing to reach. ReaderApi2 is getting the raw requests: a message list taking page size, offset and stage, where stage 0 is unread and 1 is read; a "my" list taking page size and offset; and a delete that takes an ids string. Each returns a JSON string, or null when the request throws. In ReaderApi I'll add getComments(pageSize, offset, stage), getMyComments(pageSize, offset) and deleteComments(ids), with the ids being one id or several joined by commas.

Both list calls parse into ReaderResponse<CommentListResponse>, so one private helper does the Jackson read for both. It follows the pattern already used in this class: a failed parse is printed and its error code is set through ErrorCodeMapper. When ReaderApi2 returns null, mapper.readValue will probably throw as well, which means the fragments get a response carrying an error code rather than null. Delete reuses parseSimpleResponse. The fragments also have to switch to ReaderResponse, including the generated MyCommentsFragment_. A test should check that stage and offset reach the request and that malformed JSON yields a non-null response with an error code.